When a screen shows the progress spinner and the reply comes back at once, for example when a send fails straight away, the spinner can stay on screen. The stop call finds no dialog to dismiss yet, and the dialog appears afterwards and blocks the user. Showing and then stopping the spinner in quick succession on the UI thread should leave no spinner visible. This should hold for both fragments and activities.

Right now showProgressMessage in BaseFragment starts a new Thread whose only job is to call baseObj.runOnUiThread. Even when the caller is already on the UI thread, the dialog is therefore created and shown only after a thread hop and a posted runnable. A stopProgress that runs straight after it finds prgDlg still null, or still the old dialog. The new dialog then shows up later, and because setCancelable(false) is set, it cannot be dismissed. The helper thread adds nothing. runOnUiThread already runs the runnable immediately when it is called on the UI thread and posts it otherwise. So I drop the Thread and call baseObj.runOnUiThread directly. The body stays as it is: dismiss any old prgDlg, build a new spinner, set the message only if it is not empty, show it, and swallow exceptions. Because ProgressMSG is still read inside the runnable, a call made from a background thread still shows the newest message.

BaseActivity's showProgressMessage has the same helper-thread pattern, so it needs the same fix, or activities keep the race. Its Splash gravity check stays. I also update both doc comments to say that the dialog is built at once on the UI thread. A Robolectric test should call showProgressMessage and then stopProgress back to back on an activity and assert that the "Sending..." text is not on screen afterwards.